In the code-based TRTC activity, a server reply with new connection details (userID, roomID, sdkAppID and so on) is parsed and stored, but nothing uses it until the user presses stop. The new settings should take effect as soon as the reply is parsed, entering the room with them.

Right now the reply handler parses the JSON string s and overwrites userId, roomId and the other fields only when their key appears in the reply. It then does nothing more. Since trtcParams is built from these fields inside initTRTC, the fetched values stay idle until something else calls initTRTC, for example the stop button. The fix is to call initTRTC at the end of the try block, once every field has been assigned. The reply then leads straight into entering the room. I also need to update the comment so it no longer says the values only apply on the next initTRTC.

A few edge cases follow from where the call sits. If a JSONException is thrown, it is caught and the call never runs. A non-numeric "sdkAppID" or "roomID" throws NumberFormatException instead, which that catch does not cover, so the call is skipped there too. Keys that are absent keep their old values, and initTRTC still runs with those. I still need to check whether this callback runs on the main thread. I also need to check whether initTRTC is safe to call while already in a room, since it may have to leave first.

A test should confirm that a valid reply triggers entering the room with the parsed IDs. It should also confirm that a malformed reply does not.